When the account cache runs in Guava mode, expiring an account does nothing, so stale account data keeps being served until the entry is cleared or evicted by size. Expiring an account should drop it in both modes. A lookup for an account the loader cannot find should come back empty instead of throwing.

Right now expire(accountId, expireHierarchy) ignores expireHierarchy and just calls remove. remove only acts on the ludMap path, so in Guava mode the cached entry stays put. The only ways out are clear, clearCache or size eviction. The fix is for expire to call cache.invalidate(accountId) when cache is non-null, and then call remove as before. I'm not changing remove itself, because its documented contract is that it works only on the ludMap path, and other callers may rely on that. The remove javadoc needs updating so it lists expire as another way Guava entries leave.

Once entries can be invalidated, the next get goes back to the loader. If the loader finds nothing, Guava throws CacheLoader.InvalidCacheLoadException, which is unchecked and slips past the ExecutionException catch. I'll catch it in get and return null, which matches a miss on the ludMap path. Tests should check that expire followed by get reloads fresh data in Guava mode, and that get on a missing id returns null instead of throwing.